Every time the app asks for an API service, a fresh HTTP client is built, and each one opens its own 50 MB disk cache in the app's cache directory. Several independent cache instances then point at the same directory, which wastes resources and risks cache conflicts. We want all clients to share a single cache while keeping the current size and location.

Right now getApiService builds a new Retrofit instance and a new OkHttpClient on every call. The client builder creates a fresh Cache of 50L * 1024L * 1024L bytes over BaseAdsApp.getInstance().cacheDir each time. OkHttp expects one Cache per directory. Multiple live instances over the same directory each hold their own journal and file handles, and they can step on each other's entries. Building a single shared client would be the bigger refactor, because callers pass different base URLs, timeouts, converter factories and listeners, and those probably rely on per-call clients. So I keep the per-call builders and only hoist the cache.

I'll put the cache in a lazily initialized property on the RetrofitInstance object, with the same size and directory. Lazy matters because BaseAdsApp.getInstance() must not run before the application is set up, and the old code only touched it at call time. Kotlin's default lazy is synchronized, so concurrent first calls still produce one instance. The client builder then just reuses it, and the comment in getApiService should say the cache is shared. A test should check that two clients built with different timeouts or listeners return the same Cache object.